The search watcher on the applied-schemes list reaches the fragment's view binding through a static helper on AppliedSchemesListFragment with an unclear name (access$getViewDataBinding), not through the fragment itself. Sibling search watchers and observers on other screens are moving to the same direct style. The watcher should read the binding straight from the fragment, so all of them are consistent and readable. Icon toggling and list filtering must work exactly as they do today.

Today onTextChanged calls AppliedSchemesListFragment.access$getViewDataBinding(this.fragment) four times per branch: once to read searchInput and again for each icon and for the filter query. It shows imageView2 and hides imageView when the text is non-empty, and does the reverse otherwise. It then passes the trimmed text to getViewModel().filterList, with adapter.getList() or null when there is no adapter. The static indirection adds nothing. The watcher already calls this.fragment.getViewModel() and reads this.fragment.adapter directly, so calling this.fragment.getViewDataBinding() fits. I keep every condition and argument exactly as it is and only swap the accessor. I'm not adding a local variable for the binding, because that would change call structure beyond what the sibling watchers do.

getViewDataBinding probably has to be reachable from this class. Its visibility on the fragment or its base class still needs a look, and the same applies to the sibling fragments. Once nothing uses the static helpers, they are probably removable. A test should pin down the current behaviour. Non-empty text shows imageView2 and hides imageView, and empty text does the opposite. Whitespace-only input like "  " still counts as non-empty for the icons, because the length check is untrimmed, yet filterList receives an empty string. With a null adapter, filterList gets a null list.